The mapper that reads these binding classes looks up each layout's root view and its view-id table under fixed names. NotificationCategoryFilterBindingImpl, like several sibling bindings, does not expose them under those names, so the mapper cannot find them. Expose both without breaking existing callers.

NotificationCategoryFilterBindingImpl keeps its view-id table in the static sViewsWithIds. The root view is reachable only through getRoot(). The mapper reads public members by fixed names, so neither is visible to it. Renaming sViewsWithIds would break anything that still refers to it. So I'll add aliases instead: an instance field rootLayout set from getRoot(), and a static viewsWithIds that points at the same SparseIntArray. The sibling bindings get the same pair, though some get rootView for the root instead of rootLayout.

Order matters in two places. The instance field runs after the super constructor has stored the root, so getRoot() is already set. The static alias has to sit textually after sViewsWithIds is definitely assigned, which is why it goes at the end of the class; otherwise the final field can't be read. Since the alias shares the same reference, later puts show up through it too. A test should assert that viewsWithIds is the same instance as sViewsWithIds and that rootLayout equals getRoot().